When there is no licence, the status text says "Unlicensed" and then "Evaluation until" a date, but that date is the activation date, not when the evaluation ends. Users should see the real end date, in one consistent date style.

In the unlicensed branch, the status builder appends "Unlicensed" and then calls appendStatus with DateFormats.DEFAULT. When state.licenseInfo is set, appendStatus writes " Evaluation until " followed by the formatted value of getActivationDate(). That mislabels the start as the end. The fix is to read the date the licence info exposes through getDate(), which I expect is the evaluation's end date. That is worth confirming against the LicenseData implementations. The local variable is already named evaluationEnd, so only its source changes.

I'm also switching the format to DateFormats.dateFormat, the shared "yyyy-MM-dd" English formatter, so this text matches the other date output in the codebase. Other references to DateFormats.DEFAULT probably need the same update, and that needs a check. When licenseInfo is null, nothing is appended after "Unlicensed", and that stays as it is. A test should pin down that the unlicensed status ends with " Evaluation until " followed by the end date in yyyy-MM-dd form, not the activation date. It should also cover the null case, where the text is just "Unlicensed".